Some valid Data Matrix symbols fail to decode or lose data at the end. A Base 256 field whose length is given as zero should run to the end of the data, and a C40/Text or EDIFACT segment ending with a few leftover codewords should have them read as ASCII rather than failing.

In the Base 256 branch, the decoder unrandomizes the length and rejects anything over 1555. A length of zero is currently taken at face value, although it means the field extends to the end of the symbol. When count is zero I will set it to codewordCount - pos. The 1555 limit still applies afterwards. In the C40/Text loop, a lone trailing codeword (pos > codewordCount - 2) now returns -1 and aborts the whole decode. Instead it should hand back to ASCII mode.

In the EDIFACT loop, the early exit fires whenever fewer than four codewords remain. That throws away a full three-codeword group, and it returns pos, which is inconsistent with the C40 path. I will only exit when fewer than three remain and return pos - 1, the same as in C40. The caller probably steps past the returned index, but I still need to check that. Tests should cover a zero Base 256 length, C40 ending on one codeword, and EDIFACT with exactly three, two or one codewords left.